Every caller of the default-value fill helper in AxisDoc, and probably in other NodeDoc subclasses, has to cast the result back to its own type, as in setAxisLine, setMajorLine and setMinorLine. The casts are noisy and defeat compile-time type checking. The helper should return the caller's own type.

Today setAxisLine, setMajorLine and setMinorLine each pass the current field and the incoming AxisLineDoc to fillDefaultValue and cast the result to AxisLineDoc. The cast is needed because the helper apparently returns a general base type rather than the argument type. Per the comments, a null argument keeps and hides the current line instead of clearing the field. The cast only restates what the arguments already tell the compiler. It also hides mismatches: a wrong type would compile and fail only at run time. Making fillDefaultValue generic, with the return type tied to the parameter type, removes the casts.

That helper lives in NodeDoc or a superclass, so its signature changes there. Other callers across the project probably cast the same way and can drop their casts too. Any callers or overrides that rely on the old signature still need a look. Behaviour must not change. A test should pin that a null argument leaves getAxisLine, and the major and minor equivalents, returning the same non-null but hidden line. It should also pin that a non-null argument is stored.